The generated JSON adapter for Candidate is hard to read. The local that holds the JSON "n" field is called `serial`, so it no longer matches the key it reads or the name in the error message. The comment above it mixes the two names. There is also a stray `Candidate.CREATOR` expression that has no effect before the direct constructor call. This is part of a wider naming cleanup across the data layer. Parsing behaviour must stay exactly as it is.

Right now `fromJson` stores the "n" key in a local named `serial`. That local starts at 0L, is filled from `longAdapter` with `Util.unexpectedNull("n", "n", reader)` on null, and clears mask bit 1. It is then passed as the second argument on both the direct-constructor path and the `localConstructor.newInstance` path. The comment above it says "id and n start at 0L" but then refers to `serial!!`, which shows the mismatch. Just before `return Candidate(` there is a bare `Candidate.CREATOR` statement whose value is thrown away. It probably only forces the CREATOR to be referenced. Dropping it should not change what the function returns, but I still need to check that nothing depends on that reference being evaluated there.

I'm renaming `serial` to `n` rather than the reverse so the local matches the JSON key and the strings already used in `unexpectedNull`. I'm also not touching the Candidate property name itself. Every use has to change together: the declaration, the assignment in case 1, the `!!` in the direct path, the argument to `newInstance`, and the comment. Otherwise it won't compile. The mask checks stay the same, including `0xfffffe7c` and the comment about `0xffffff7c`, and so do the defaults and the null/missing error messages. A round-trip test should check that "n" ends up in the same constructor slot on both paths. One case should include "value" and one should omit it. A further case should check that a null "n" still throws unexpectedNull naming "n".